The value stepper lets several settings go one step past what the radio accepts. Signal encode on both channel A and channel B reaches 15, although it should stop at 14. PTT delay reaches 6 and should stop at 5. Radio ID reaches 60 and should stop at 59. These out-of-range values get written into the radio's setting bytes, so each setting's top value needs to match its real range.

Each case in this class reads the current hex from the bean and passes it to byte_value along with a number. The comment on a_signal_encode says the range runs from 0 to that number, so the second argument is probably the highest value allowed. For signal encode it is 15, for PTT_delay 6 and for radio_id 60. Each of these is one higher than the setting really allows. Other settings are declared the same way, so the cause looks like a wrong constant at each call site, not a fault in byte_value. Changing byte_value's bounds would shift every setting, including the ones that are correct today.

So I change only the numbers: signal encode becomes 14 in both the a_ and b_ branches, PTT_delay becomes 5, and radio_id becomes 59. I also update the a_signal_encode comment to say 0 to 14. The b_ branch reads the same nibble of byte 14 and has to stay in step with the a_ branch. I still need to check whether byte_value wraps or clamps at the top, and whether a value already stored above the new limit behaves sensibly. A test should confirm that each setting stops at, or wraps from, 14, 5 and 59.